When the feature list on the sky screen fills for the first time, the header and the tool list are meant to slide in from below. The list the updater animates now is named actionList in the sky screen's binding. The slide distance should come from a layout dimension, not from a view model config, so the entrance animates the right views by the right amount.

Today AdapterListUpdater submits the list to the fragment's adapter. When the list was empty before, it slides the binding's headerView and recyclerView in by fragment.viewModel.animationConfig.offsetPx. The sky screen's binding now exposes the tool list as actionList, with headerView next to it, so recyclerView is the wrong name on that binding. The offset should match the height of the option list. Reading it with fragment.resources.getDimensionPixelSize(R.dimen.option_list_height) ties the slide to the layout dimension and keeps it out of the view model. That needs the com.velvenia.pictroEdit.R import.

The safe-call lets on binding stay, so a null binding still does nothing. The isEmpty check inside the submitList callback is unchanged, so the slide still runs only when the list was empty at first. I should check whether any other code reads animationConfig, and whether option_list_height is defined. A test should check that both headerView and actionList start at that pixel offset when the list first fills from empty, and not on later updates.